A calibration request does not always report failure. If it hits a network error, cannot parse the response, or gets a reply with no usable result, the caller may hear nothing. It may also hear failure several times inside a loop. Every failed calibration should report "校准失败" exactly once, so callers can stop waiting and react.

Today the failure callback is hard to trust. In the parsing method, requestListener.onFailure sits in an else branch inside the loop over result nodes. So failure can fire once for every node that does not match, even when a later node succeeds. And if the outer condition is false, nothing is reported at all. The exception handlers, including the IOException handler in the earlier method, only print the stack trace, so the listener is never told.

My plan is to report failure once, after the loop, when flag1 is still false. flag1 is probably the success marker that is set when a node matches. I will also report failure in the new else branch of the outer condition, and in every catch block except the generic Exception handler in the earlier method. A test should cover several cases. A response where the match comes on the second node should give success and no failure. A response with no match should give exactly one failure. Malformed XML and an IO error should each give a single failure. One thing still needs a look: whether an exception thrown after success has already been reported would cause a second callback.